When a fragment with no option menu is attached, it registers a menu provider on the shared toolbar that clears leftover items. This provider lives for the whole fragment lifetime, so it stays around after the fragment's view is destroyed. It should be bound to the view instead.

Right now, when config.optionMenuId is 0 and headerOwner is a QBUI_FragmentToolbarOwner, this code adds a MenuProvider to the toolbar owner that clears the shared toolbar menu. It passes the fragment itself as the lifecycle owner. The surrounding code runs once per view, which the action-mode comment ("one controller per view") suggests. So if the fragment's view is destroyed and recreated, as happens on the back stack, the old provider is not removed until the fragment itself is destroyed. A fresh one is added each time, providers pile up, and an old one can keep clearing the menu while the fragment has no view.

Passing getViewLifecycleOwner() means the provider is removed when the view goes away, which matches when it is created. Removing it by hand in onDestroyView would also work, but it needs a stored reference and duplicates what the lifecycle overload already does. This setup has to run after the view exists, or getViewLifecycleOwner() throws; I probably need to confirm that. A test should recreate the view and check that only one provider is registered and that none remains once the view is gone.